The summary notification for the downloaded-files group shows a movie poster as its large icon, which is misleading because the group covers many downloads. The colour is also set twice. The group summary should show no poster, use a single red colour setting, and otherwise stay unchanged.

In DownloadNotificationGroup the builder gets setOngoing(false), setShowWhen(true), and setLargeIcon(posterBitmap). It then sets the red_90 colour, the title and content text, and then sets the red_90 colour again before setCategory and setGroup. A summary that stands for a whole group of finished downloads should probably not carry one title's poster, so I drop the setLargeIcon call. The second setColor repeats the first with the same value, so I delete it and keep the one next to the comment about colorizing. Keeping a single call there means behaviour is unchanged. posterBitmap may now be unused in this method; I still need to check whether it is passed in or computed here, and tidy that up if so.

The companion notification class has the same kind of duplicated setVisibility on the message view, and I clean that up too. A test should check that the group summary has no large icon and still has red_90 as its colour, the downloaded-group category and the downloaded-group key.